The mapper that turns a remote merchant and a historical order into domain objects no longer matches the domain model. It passes constructor arguments under names that `Merchant`, `Address`, `GeoBounds`, `OrderTypeInfo`, `Discount`, `Tax`, `Surcharge`, `OrderPayment` and `ContactInfo` do not declare, so it does not build. It also hard-codes two merchant flags that the backend really sends: loyalty support and order pacing. The mapping should compile against the current domain model and carry those two flags through, so that merchant screens and pacing-aware order timing see real merchant settings instead of fixed values.

Right now `RemoteMerchant.toDomain()` builds a `Merchant` with names like `id`, `phoneNo`, `menuGroupId`, `currentTimeStamp`, `pickupInfo`, `deliveryInfo` and `doorDashInfo`. It builds the nested `Address` with `state`, `street1`, `street2` and `zip`, and `GeoBounds` with `southWest` and `northEast`. Each `OrderTypeInfo` gets `schedules` and `leadTimeMinutes`. The historical order half has the same kind of drift. `Discount` is given `cyleRixRewardId`, `discountName` and `displayAmount`. `Tax` and `Surcharge` get `displayAmount`, `surchargeName` and `isTaxable`. The card and gift card payments get `cardNumber` and `cardType`. `ContactInfo` gets `phoneNo`. The order-level fields are `customer`, `merchant`, `address` and `scheduledNotes`. None of these match the parameters the domain classes now declare, so the file fails to compile. The schedule helpers `getDomainPickupSchedule` and `getDomainDeliverySchedule` are also called without imports from `com.cylerix.mobile.android`.

The domain model is the authority here, and the other mappers and repositories are already being moved to it. `RemoteOrderRepository` switches `OrderMetadata` to `orderType`, `deliveryAddress` and `orderStatus`, and uses `PaymentType.CARD` and `GIFT_CARD`. So I won't add aliases or secondary constructors to the domain classes. I'll rename the arguments at the call sites in this mapper and leave the value expressions alone wherever the remote field already means the right thing. A few renames change meaning, not just spelling. The card number goes into `displayName` and the card type into `type`. The remote `state` becomes `provinceCode`. `scheduledNotes` becomes `notes`.

Two places hide real bugs behind placeholder arguments. `isHotelLocation = false` and `isPayLaterItem = false` are not fields on the current `Merchant`. The fields that exist are `loyaltyEnabled` and `orderPacingEnabled`, and the remote model carries `cyleRixLoyaltyEnabled` and `orderPacingEnabled`. I'll map those with `?: false`, because both remote values can be null and the domain wants a plain Boolean. Pacing matters because order-time adjustment checks `merchant.orderPacingEnabled` before it applies pacing windows. If I hard-coded false, that logic would be skipped for every merchant. The historical order also had `pointsUsed = loyaltyPointsEarned ?: 0`, which filled a "used" slot with an earned value. Mapping it to `loyaltyPointsEarned` keeps the same value and fixes the label.

Some things stay as they are and need care not to disturb. The DoorDash order type still builds its schedule with `getDomainPickupSchedule`, takes its lead time and minimum from `doorDashDelivery` with a 0 lead-time fallback, and keeps `payLaterEnabled = false`. Pickup keeps `minAmount = null`. Blank order type ids still produce a null order type info. The contact info fallbacks are unchanged: empty strings for the order's contact fields, and `phoneNumber1 ?: phoneNumber2 ?: ""` for the customer. The delivery address block below keeps its empty-string defaults while its parameter becomes `deliveryAddress`.

Callers that read these domain objects by property name probably also need a look. That includes anything that reads `merchant`, `customer` or `address` on a historical order, or `pickupInfo` or `phoneNo` on a merchant. The repository's use of `toDomain` and `toRemote` imports also depends on this mapper living where those imports expect.

Tests should pin several things down. A `RemoteMerchant` with null `cyleRixLoyaltyEnabled` and null `orderPacingEnabled` should map to false for both, and true values should pass through. The `Address` should get `provinceCode` from `state` and `address1` and `address2` from `street1` and `street2`. The geometry bounds should keep southwest and northeast in the right slots. A blank pickup, delivery or DoorDash id should give null info, and the DoorDash info should carry `CONTACTLESS_DELIVERY`. For historical orders, tests should check that the card payment's `displayName` holds the card number and `type` holds the card type, that `loyaltyPointsEarned` defaults to 0, and that the customer phone falls back to `phoneNumber2` and then to an empty string.